In the new-reservation fragment, the date-picker method names its picker instance `date`, which reads like a date value rather than a dialog. Nearby, a comment in `onCreate` blames "C0", a name nothing in the class clearly matches, for a failure on a null activity list. Both make the fragment harder to read. The code should say plainly what each thing is, with no change in behavior.

In `showDatePicker` the local `DatePickerFragment` is called `date`. The method also deals with year, month and day values and builds a `fecha` string, so the name makes it look like a date value rather than the dialog it is. I'm renaming it to `datePicker` at its declaration and at every use: `setDate`, `setMinDate`, `setOnDateSetListener` and `show`. The calls, the zero-based month adjustment, the minimum-date argument and the "datePicker" tag stay exactly as they are. The listener's own `year`, `month` and `day` parameters are unrelated to the rename, so I leave them alone.

The comment in `onCreate` says "C0" would fail when it reads the size of `activities` if no arguments were passed. It's unclear what "C0" refers to. I believe it's `onResume`, probably the method that reads that size, but I still need to confirm that before rewording the comment to name it. The note that instances should come from `newInstance` stays. This is a pure rename plus a comment fix with no behavior change, so existing behavior tests should keep passing and no new test is needed.